On the group member list screen, the click handling for the action text, the photo icon, the divider and the footer divider is hard to follow. It goes through an oddly named subscribe call and a vaguely located consumer. The photo icon should open the avatar chooser only once, even after repeated taps. Each of the four taps must still trigger its own action and be cleaned up with the activity.

Today each of the four views in GroupMemberListActivity is wrapped in a throttled click stream via aj.a_2.a(...).throttleClicksInActivityDefault(). The stream is then handed to a consumer through a method called j, and the result goes to addToActivityComposite. The name j says nothing, and the action-text consumer comes from listeners.ClickActionConsumer. I'll switch every call to the standard RxJava subscribe, which takes the same Consumer and returns the Disposable the composite needs. Disposal tied to the activity should therefore keep working. The action-text handler will come from announce.list.ActionDispatcher, imported under the alias ClickActionConsumer. The alias keeps the call site readable and avoids a clash with the separate ActionDispatcher class used for iconOne with kind 2.

The photo-icon dispatcher casts its target to GroupMemberListActivity. It builds an AvatarChooserSheet wired to StoragePermissionAction and GalleryPickAction only when bottomSheet is not already visible, so taps that get past the throttle cannot stack sheets. I still need to check which ActionDispatcher the iconOne call resolves to here, and that the new aliased import doesn't shadow it. The divider and footer consumers are unchanged apart from the subscribe call. A test should show that two quick taps on iconOne show a single "Chooser" sheet, that each view still reaches its handler with the right kind, and that subscriptions go into the activity composite.